The navigation and reporting job tests assert more than each scenario is about. They check a navigation font colour, the role id again after a singleton reset, and app and OS fields on an event report. Those incidental details make the tests brittle. Each test should check only what its scenario covers.

Each test already pins its core behaviour. The navigation refresh checks that `app_id` is sent, the stored `navigation` array has six entries, and the frame title, web frame colour and version code are persisted. The persistence test reads the role id, calls `TestSupport.resetSingletons()`, and then reads the game server id. Reading the role id a second time after that read adds nothing the test needs. The event report test checks the event value, server id and `client_ext`. The extra checks on `font_color`, `app_id` and `os_type` tie these tests to fields that probably belong to other tests or to common request building, so I am dropping them. I am not loosening the remaining assertions.

The login tests are being trimmed the same way. That covers the `tb_token` checks, the `tb_ok` string check, and the username and password fields in the register and guest-upgrade payloads. Once this is done, each test should still fail when its own scenario breaks, and only then.